When another client, such as Android Auto, starts a station on the playback session before the app's screen is opened, the screen should open showing that station, not an empty player. Right now nothing checks this case. I want the behaviour pinned down so the phone UI and the car always agree on what is playing.

The existing player tests drive everything from the screen: they bind the service, launch, pick a station and then check `player.mediaItemCount` and the bar's name. None of them covers the session being set from outside before the screen exists. A real car client reaches the session as a `MediaController` built from a `SessionToken` for `RadioMediaService`, so the test should do the same. It sends only a media item whose id is `radio:patra-jazz`, with no URI, which is what a browse client sends. That means the service has to resolve the id itself. So I load `Catalog.stations` from `Api.fetchStations()` first, and `Api` has to talk to the stub server. Today `HostTest` only points `prefs.baseUrl` at the stub, so I set `Api.base` from `Stub.start()` and copy it into the prefs, keeping both on one address.

The test waits for the controller's future to complete, because `buildAsync` connects asynchronously. It then waits until the player holds exactly one item, and only then launches the screen. That way the screen truly arrives second. The check itself is that the bar's name shows "Πάτρα Jazz". It uses a wait rather than an immediate assert, since the screen probably learns the current item from the session asynchronously.